ProtractorROICutter has several spots where a value is stored in a local variable only to be added or returned on the very next line. That adds noise without adding meaning. Tidy these up so the file reads more directly, with no change in behaviour.

In ProtractorROICutter, three places use a throwaway local. The else branch builds a Sector from getSector(minAngle, maxAngle, protractorPainter), stores it, then adds it to sectorList. The sector-building method wraps the merged ROI2D in a new Sector held as sectorR and returns it. roiAnd stores the result of ROI2D.merge with ShapeOperation.AND in resultROI before returning it. None of these locals is used again or helps with debugging, so I can pass the expression straight to add or return it.

I keep the local `sector` holding the merged ROI2D. It carries a comment and is a real step before the Sector is built. Inlining can't reorder side effects here, because each expression runs exactly once either way. No callers or signatures change. Existing behaviour checks of the sector list, such as count and angle bounds for a given protractor, should pass unchanged and need no new test.